In the profile cards screen, the helper that prepares the single-button message dialog is named as if it shows the dialog, but it only builds it. Callers must still call show() themselves. The field that holds the dialog is named for deletion, yet it is reused for every one-button message: the empty card code warning and the card request errors. Both names mislead anyone reading or extending the screen. The names should describe what each thing really does, matching the naming used in the other fragments that have the same build-then-show pattern, and there should be no change in behaviour.

In ProfileCardsFragment, showMessageDialog(int messageResId, int buttonTextResId) creates an anonymous BaseDialogFragment and assigns it to the field deleteDialog. It fills a Bundle with the message id, the "EniTabLig.otf" font name, the ico_popup_delete icon and the dialog_type_1 layout, then sets that Bundle as the arguments. It never calls show(). The Javadoc already says so: the method only builds and stores the dialog, and every single-button message in the fragment reuses the field. Each caller makes a second statement, deleteDialog.show(getActivity().getSupportFragmentManager(), null). The callers are the errorsFound branch for an empty card code and the showStatusError, showErrorMessage and showException callbacks of the card request.

The trouble is only in the names. "show" implies a side effect the method does not have. A future caller could reasonably drop the follow-up show() call, and nothing would appear on screen. "deleteDialog" suggests a delete confirmation, but the field holds generic error and validation messages. The delete icon in the arguments probably explains where the name came from, but the field's role has outgrown it.

One option is to make the helper actually show the dialog, taking the fragment manager or calling show() internally, and delete the duplicated show() lines. I'm not doing that here. The other fragments that change alongside this one, OtpFragment and ModifyCredentialsFragment, keep the build-then-show split and rename their helpers to buildMessageDialog and buildErrorDialog. Following the same convention keeps the three screens consistent and the change purely mechanical. So I rename the method to buildMessageDialog and the field to messageDialog. I also rename the local Bundle argsDeleteDialog to argsMessageDialog and update the Javadoc to name the new field.

The anonymous dialog's close button calls dismiss() on the field, not on itself. So it dismisses whatever instance the field holds at click time. After the rename it must read messageDialog.dismiss(), otherwise the code won't compile or the button would point at the wrong thing. I'm keeping the existing behaviour, not redesigning it. The method stays final with the same parameters. The buttonTextResId parameter is declared final, and I'm not changing its use. Everything else about the field declaration stays the same: it sits beside cardAddedDialog and offlineCardsDialog.

Every reference in the file has to follow the rename: the field, the assignment, the dismiss call, the arguments, and the four call sites, each with its paired show(). I still need to search the rest of the project for outside uses of deleteDialog or showMessageDialog on this class. The field and the method are package-visible, not private, so something in the same package could reach them. Any test or sibling class doing so needs updating. The argument key strings ("key_message_id", "key_fonts_message", "key_icon_id", "key_layout_id") are unchanged, so BaseDialogFragment keeps reading the same values.

Since behaviour is meant to be identical, a test should pin down the following. Triggering the empty-card-code path shows a dialog with msg_empty_cardcode_profile. Each of the three failure callbacks shows one with msg_error_card_profile. The arguments still carry the same icon, layout and font. Tapping the button dismisses the dialog. A compile plus a search for leftover old names covers the rename itself.